When a light-theme design supplies a primary colour, the consent screen's agree button shows that colour even while the button is disabled. Before the user ticks the consent check, the button looks active. The disabled button should keep the theme's normal grey and take the primary colour only once it is enabled. Its text must stay readable against the tinted background.

Right now `setDesignColorSchema` in `BaseFragment` returns early unless the design is a light theme. Otherwise it sets `btnAgree`'s `backgroundTintList` to a single-colour `ColorStateList.valueOf(...)` of the primary hex. A one-colour list ignores view state, so the disabled button gets painted the primary colour too. That is the bug. Dimming the colour in code whenever the enabled state toggles would scatter logic across every screen that enables the button. I'd rather build a two-state `ColorStateList`: `state_enabled` maps to the parsed primary colour, and the empty fallback state maps to the theme's `colorButtonNormal`. I read that attribute from the button's context and recycle the typed array. Then the framework picks the right tint on its own. I also return early if the view or button is missing, instead of chaining nullable calls.

The start test needs a new expectation. It should read the tint for the button's current drawable state, not compare the whole list. Before the consent click, that tint should be the theme grey 0xFFD6D7D7. After clicking `ivConsentCheck`, it should equal the design colour. I'm switching the sample colour from pure red to #00AA00 and checking that the text colour's contrast against the enabled tint is above 4.5. That guards readability.